The network listener callbacks do the opposite of what their names say, and the receiver calls them crosswise to match. After a reconnect the activity's `networkConnected` flag also stays false. Each callback should do what its name says, and the flag should follow the real connection state, so extra "connected" broadcasts don't reload every fragment again.

Today in `ResListNetworkListener`, `onNetworkRestored` holds the lost-connection work: it clears `activity.networkConnected` and handles each fragment. `onNetworkLost` holds the reconnect work: it re-enables loading on every fragment and refreshes the visible one, but only while the flag is false. `NetWorkReceiver` calls `onNetworkLost` when `NetworkUtil.isNetworkConnected` is true, and it keeps a comment explaining the inversion. Nothing in the reconnect path ever sets the flag back to true. So the guard never blocks anything, and every further "connected" broadcast reloads everything.

I'll swap the method bodies to match their names and swap the two calls in the receiver. That is cleaner than keeping the inversion, because the inversion only works with a comment and is easy to break. Then the explanatory comment can go. The restore path sets `networkConnected = true` as soon as it passes the guard. `NetworkStateHandler` has the same inverted layout and needs the same treatment.

One thing still needs a look: the flag's starting value. If it starts as true, the first restore is skipped. The test should assert the flag is false after a loss and true after a restore, and that the visible list refreshes with the new sort order.